When loading more visitor detail records fails, whether because the server returns an error message or because the request itself throws, the page counter stays raised. The next scroll then skips the page that failed. Retrying should fetch the failed page again so that no records go missing.

In the visitor detail list, pageIndex is raised before the request goes out. Both failure paths show the error in swipeRecyclerView and call finishRefresh, but neither puts pageIndex back. The first path is the response branch that shows visitorStatisticsDetailBaseResponse.getMsg(). The second is the throwable handler. Its comment even says pageIndex keeps the raised value. So after a failure, the next load-more asks for the page after the one that failed, and those records are lost for good.

I will decrement pageIndex in both failure paths. The decrement is guarded by pageIndex > 1 so a failed first load or refresh never drops it below 1. I prefer this to raising the index only after success, because that would mean reworking where the increment happens, and I'd rather not touch it. The throwable comment needs updating to match. A test should fail page 2 in each path, then check that the retry asks for page 2 and that a failed first page stays at 1.